The book home list items are written as hand-rolled Function3 classes. They pass the composer and changed flags by hand and use numbered lambda classes for navigation. I want them rewritten as readable Compose code: plain composable calls with named arguments and inline lambdas, so the screen behaves the same but people can maintain it.

Right now BookHomeBannerItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke. It calls BannerCarousel with home.banners and navController. It also passes composer and changed = 0 explicitly, so BannerCarousel gets no change info and has to check its own arguments. That plumbing is the Compose compiler's job, and spelling it out by hand makes the call hard to read. It is also easy to get the flags wrong.

I'll drop the Function3 supertype and the override, and keep invoke as an @Composable operator. BannerCarousel then takes only its real arguments. I'm leaving the skip check on (i and 0x11) == 16 and composer.skipping in place, so skipping behaves as it does now. The sibling items get the same cleanup. In those, the classId-based lambdas like BookHomeNavLambda become inline navigate calls. The AppTopTabBar, AppSearchBar and AppSectionHeader calls switch to their named-parameter signatures. Callers that relied on the Function3 type probably need a look. A test should check that the banners render from home and that the taps still navigate to the same routes.